The copy-to-clipboard action in ActionClickListener2 still builds its prompt from the old title, body, module, style, size, quality and extras fields. The screen now holds a base prompt and six selection lists, so copying should produce text from those. Otherwise the clipboard would miss what the user actually picked.

In this copy branch, the listener first shows an interstitial through AdManager. It then puts a ClipData into the ClipboardManager, and the text comes from this_.buildPrompt. The arguments today are promptTitle, promptBody, promptModule, promptStyle, promptSize, promptQuality and promptExtras. The activity now models a prompt as basePrompt plus tags, artists, styles, magic, media and genres. The sibling listener, ActionClickListener, is moving to the same shape with basePrompt and the *List fields. So this call should pass basePrompt, tags, artists, styles, magic, media and genres in that order. Everything else stays as it is: the ad call, the "Copied Text" label and the "Copied to clipboard!" toast.

The activity's buildPrompt signature and those field names probably change in the same effort. I still need to check that they exist, and that their types and parameter order line up. Getting the order wrong would swap sections without any compile error if the types match. It is also worth checking how buildPrompt handles empty or null selections. A test should copy a known base prompt and selections, then assert on the exact clipboard text, including its ordering and its output when the lists are empty.